Two string equality checks in PagesDefaultTypeAdapterModel wrap each argument of Intrinsics.areEqual in a redundant (Object) cast. The casts add noise and make the section-type comparisons harder to read. Simplify these comparisons for readability while keeping the matching behavior exactly as it is today.

Right now, one method walks a list, casts each element `next` to String, and returns `index` when it equals `pagesDefaultTypeAdapterModel.getType()`. Another loop sets `point.x = sectionIndex` when `sectionType` equals `currentType`. Both pass every argument through an explicit (Object) cast before calling `Intrinsics.areEqual`. If the only overload takes Object parameters, those casts are pure widening and do nothing. The comparison is null-tolerant equality either way, so dropping the casts changes no behavior. It only removes clutter.

I keep the `(String) next` cast because `next` is probably typed as Object from the iterator. Whether that cast is needed is a separate question, and removing it isn't the goal here. I also leave `Intrinsics.areEqual` in place rather than swapping in `Objects.equals` or `.equals`, so null handling and the rest of the file's style stay the same.

One thing to check is whether `Intrinsics` has overloads that are more specific than Object. If it does, I need to confirm that the uncast calls still resolve to plain equality. The behavior is otherwise unchanged, so no new test is needed. Existing tests of the type-index lookup and of `point.x` (including the -1 case when no section key matches) should still pass.